The score overlay resets its rows (like, friend, gift, talent and chat), cancels the pending auto-hide and clears the shown flag in two separate places. The copies can drift apart when rows are added, so the reset logic should live in one place with unchanged behaviour.

Today hide() returns early if rootView is null. Otherwise it sets rootView to GONE and then hides each score view. Further down, another method sets rootView to VISIBLE or GONE depending on a condition. It then repeats the same sequence: it hides mScoreLikeView, mScoreFriendView, mScoreGiftView, mScoreTalentView and mScoreChatView, removes hideRunnable from the handler and sets shown to false. The two copies are probably identical now, but adding a sixth row means editing both, and forgetting one would leave a stale row or a live callback.

I'll move the tail of hide() into a private helper and call it from both places. Having the second method call hide() itself won't work, because hide() forces rootView to GONE, and the second method may want it visible. The null guard stays in hide() ahead of the helper, so the second method keeps whatever assumptions it already made about rootView. A test should check that after either path all five rows are GONE, shown is false, and the auto-hide no longer fires.